In the underline drawing of InputTextField, the variable holding half the line paint's stroke width is called `y`. Yet it is used for horizontal offsets as well as vertical ones, which makes the drawing code misleading to read. It should get a name that says what it is, and the drawing itself should not change.

The drawing code takes half of `_linePaint`'s stroke width and stores it as `y`. That value insets the path so the stroke is not clipped. It is the x coordinate of the left edge, the amount subtracted from the canvas height for the bottom line, and, doubled, the amount subtracted from the canvas width for the right edge. Calling it `y` suggests a vertical coordinate only, so the width arithmetic looks like a mistake when it is not. I am renaming it `inset` and updating the explanatory comment to use the same name. The `yCorrection` name already fits, since it is only subtracted from the height.

This is a rename only. Every expression keeps its operands and operators, so the path geometry and the choice between `_selectedLinePaint` and `_linePaint` stay exactly as they are. I am not touching the doubled right-edge offset. The same pass renames unclear parameters and locals in a few other classes. Behaviour stays the same, so a rendering check should simply show an identical underline in both selected and unselected states.